The location stamp helper leaks details that its hosts should not need. Its two request codes are public, and its result callbacks return a flag saying whether a result was meant for it. This invites hosts to check codes or branch on that flag. A host should be able to pass every activity result and permission result straight to the helper, and the helper should quietly ignore anything that is not its own. The behaviour on its own results must stay the same: once location is enabled, stamp checks start.

Today `LocationSettingsApiResolver` declares `onActivityResult` and `onRequestPermissionsResult` as returning boolean, with a comment that each returns true when the result was the resolver's. The inner implementation returns false early when the code is not `REQUEST_CODE_LOCATION_SETTINGS` or `REQUEST_CODE_LOCATION_PERMISSION`. Otherwise it returns true after rechecking. The settings path calls `startStampChecks()` if `mActivity` is non-null and `isLocationEnabled()`. The permission path calls `checkLocationSettings()` if `mActivity` is non-null and `hasLocationPermission()`. Both constants are public, so hosts can compare against them.

I want the resolver to own its request codes completely. I'll make the constants private and turn both callbacks into void methods that fold the code check into the same condition as the null and state checks. The other option is to keep the boolean return and ask callers to ignore it. That leaves a contract nobody should rely on, and it keeps the codes exposed for no reason. For the resolver's own codes, behaviour stays the same. A foreign code does nothing, as before. A null `mActivity` still does nothing. The settings screen reports no result code, so the setting itself is still checked rather than `resultCode`.

Anything that read the return value or referenced the public constants will stop compiling, so those callers need a look. They probably should just forward every result. Tests should pin down two things. A mismatched request code must not trigger `startStampChecks` or `checkLocationSettings`. A matching code must trigger them when location is enabled or the permission is granted. The route tests now reach the map through the information screen's menu instead of hand-built intents, which exercises the real wiring.